While a round is running, players can break any block in the arena, not just sandstone. The round reset only clears blocks that players placed, so anything else they break stays missing for later rounds. During a game only sandstone should break; every other block should stay.

In the break listener, a running game has a branch for sandstone. It sets the block to air and drops a named sandstone item. That branch has no else, so any other block a player breaks in-game, such as a chest, goes through the normal break and is gone for good. The reset only undoes placed blocks, so those holes carry over into the next round. The fix is to cancel the event in an else after the sandstone branch. Sandstone behaves as before, and every other block is left alone.

I am cancelling rather than restoring the block afterwards because then nothing has to be tracked, and there is no drop to clean up. The out-of-game builder check is a separate branch and stays as it is. The existing game test should also place a chest next to the sandstone and have Bob break both. It should then check that the sandstone becomes air with exactly one drop, and that the chest is still a chest.